The scene detail screen's loading and toggle code has to cast the presenter's view reference to SceneDetailView before every call. It also casts the first entries of the trigger and trigger-sensor lists to their element types. These casts are noise, and a wrong type only fails at runtime. I want these references typed so the casts can go, with no change to how strategies load, how timers and triggers display, or how the toggle reverts.

Right now LoadStrategyCallback takes p.triggers.get(0) and p.triggerSensors.get(0) and casts them to StrategyTrigger and StrategyTriggerSensor. It also casts p.b to SceneDetailView before calling showStrategy, showTimer and showTrigger. SceneActionListener does the same cast before setToggle(!b) when no strategy is loaded. The cause is probably that the presenter declares b, and maybe the two lists, without their concrete types. Every caller then pays for that with a cast. I could keep the casts or add a typed getter on the presenter. A getter still leaves the raw field open to misuse, though. Typing the declarations lets the compiler check every use and drops the casts in one place.

Behaviour must stay the same. The first trigger and first sensor are still the only ones kept. editTimer still points at the same object as detailTimer. Timer type "3" still clears days. A null strategy still flips the switch back at once. I'm not touching the CharSequence casts inside TextUtils.equals. The presenter declarations need a look, and probably the other presenter users of b too, so everything still compiles. A test should confirm that loading a strategy still picks the first trigger and sensor and calls showTimer or showTrigger. It should also check that toggling with no strategy calls setToggle with the inverted value.